In PlayerManager, a new PlayerSession is built with helper classes whose names, such as D1.z_2 and R2.j_2, say nothing about what they do. These opaque names appear elsewhere in the player code too. The wanted outcome is descriptive names wherever they are used, so readers can follow how sessions are wired up.

When PlayerManager creates a session, it builds PlayerSession from the session number, the options, a SurfaceProvider and the pool's queue dispatcher. It also passes two helper objects: a D1.z_2 constructed with the pool, the value 9 and the options, and an R2.j_2 constructed with 4 and the pool, cast to Function0. The names are unclear, so the reader cannot tell what is being handed to the session. The first object sits in the factory-like slot, so I am calling it EngineFactory. R2.j_2 becomes PlayerFunction, which fits its use as a Function0.

This is only a rename. The constructor arguments (9, 4, connectionPool2, options) and the cast stay as they are. R2.j_2 is also used in PlaybackSession's runOnPlayerThread call with tag 3, so that call has to change in the same step. The same goes for other opaque helpers, such as S2.n_2 in OpenSourceAction becoming RetryEventForwarder. I still need to search for any remaining references to the old names. Behaviour should not change, so a build plus the existing session create/release tests should be enough to confirm it.